Date formatting helpers currently sit in the app.lifecycle package under a class that has grown several same-purpose factory names: create, formatterOf, ofPattern, createFormatter, getFormatter and formatter. Callers should use one consistently named helper from a time-utility package, so that formatter creation reads the same everywhere. The promotion repository's timestamp formatter needs to move over with the rest.

PromotionRepositoryImpl builds its timestamp formatter lazily through DateFormats.create with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". Its KDoc says the output has second precision, a colon-separated offset, and is rendered in the device's default zone. Other callers reach the same kind of formatter through formatterOf, ofPattern, createFormatter, getFormatter or formatter. That is the real problem: one job with many names, living in a lifecycle package where it does not belong. I'm pointing this caller at DateFormatters.ofPattern in util.time and keeping the pattern and the lazy delegate exactly as they are. I'm not adding yet another alias on the old class.

The risk is behavioural. ofPattern has to produce a formatter with the same default-zone and locale handling that create had here. Otherwise the serialized timestamps would change quietly. I still need to check that in the new helper. The Kotlin, Java and Moshi adapter callers elsewhere are moving in the same way. A test should format a fixed instant and assert the exact string, offset colon included.